The debug payload attached to plate-detection UI state is a calibration-side type called DetectionDetails. It is also referred to from the tracking side, so it should be a single tracking-side debug type with a name that says what it holds. Every producer and consumer of that state, including the manual-selection action, needs to move to it, so the codebase does not carry two parallel types for the same data.

PlateDetectionUiState's debugInfo field, its constructors and its copy helper are moving to the tracking-side PlateDetectionDebug type. The view model and FunctionRefAction are moving with them. ManualSelectAction still builds a DetectionDetails for the manual ("manual_user_selected") state. That would no longer type-check against the state's constructor. So I import app.tracking.PlateDetectionDebug and construct that instead.

The arguments stay identical: DetectionMode.MANUAL, false, the null coordinates, the saved draft's sessionPlateDiameterCm or 45.0 when there is no draft, the message, and the trailing 3964 mask. Elsewhere the DetectionDetails copy$default calls become copyWith. This file, though, uses the mask-taking constructor, so I still need to check that the new type keeps a constructor with that parameter order and bitmask meaning. Otherwise the defaults would shift silently.

The other branch, the kind-2 listening path, attaches no debug object. Only its comment mentions the type, so I update the wording to match. A test should pin down the manual state: phase MANUAL, and debugInfo with mode MANUAL, plateDetected false, and the draft diameter, or 45.0 without a draft. It should also check that the listening state's debugInfo stays null.